The QR code details screen has two bugs. Calendar events with a timed start and end, written as a date, a T, a time and a trailing Z, show times shifted by the device's zone offset, although the Z marks them as UTC. Also, after a coupon is shown, its buttons can stay on screen when non-coupon content is shown next.

Right now, when allDays is anything other than an exact "true", the parser uses the pattern yyyyMMdd'T'HHmmss'Z'. The quoted Z matches only the letter and carries no zone, so SimpleDateFormat reads DTSTART and DTEND in the device's default zone. The existing comment says so outright, and for a non-UTC device that moves the event by the zone offset. I could switch to the X zone pattern so that the Z is parsed as an offset. Setting the formatter to UTC and keeping the literal is simpler, and it still matches the same input strings. The date-only branch should keep the default zone, because a whole-day yyyyMMdd value should fall at local midnight. A test should parse a known Z timestamp on a non-UTC default zone and check the epoch millis. It should also check that all-day dates stay at local midnight.

The other bug is in the branch that handles non-coupon content. That branch sets the title and renders HTML, but it never clears buttonsContainer. Any buttons added earlier, probably by showCoupon, stay on screen. I'll call removeAllViews there first. A test should show a coupon, then other content, and check that the container is empty.